On the score style recommendation screen, a failed request leaves the pull-up load-more spinner running. It also silently skips a page, because the page counter stays advanced. After a failure, the spinner should stop, and the next load-more attempt should retry the same page.

In onFailure for the recommend post, the code only calls KplLoadingDialog.hideLoadingDialog(). The existing comment confirms that pageNum keeps its increment. So when a load-more request fails, binding.refresh is never told to finish. The footer probably stays in its loading state. The next pull also asks for pageNum + 1, which skips the page that failed. I'll call binding.refresh.finishLoadMore() alongside hiding the dialog, and step pageNum back by one on failure.

I guard the step-back with pageNum > 1 so a first-page load is never pushed below 1. This assumes page 1 is the base and that the increment happens before the request. That is worth checking where the request is triggered. Rolling back here, instead of incrementing only on success, keeps the caller's flow unchanged. A test should check that a failure on page N leaves pageNum at N−1 with load-more finished, and that a failure on page 1 leaves pageNum at 1.